The restaurant details screen is hard to read and maintain. Several calls use unclear short names: loading the restaurant image with its thumbnail, the 150 ms animation on the cart footer, collapsing the app bar when a category is picked, and reading the first visible menu row. The screen also still uses an older error type, while the rest of the app is moving to a shared error result type. I want the screen to use the standard library calls by their real names and the shared error type, with no change in what users see.

This screen does four things I need to keep intact. It loads the restaurant image through Glide and attaches a thumbnail request through an unclear method, U0. In two places it starts a delayed transition on contentLayout with an unclear transition class and a method f0 set to 150L: when the minimum-order footer and cart button update, and when the cart is missing, empty or belongs to another shop and the footer is hidden. When a category is selected it calls appBarLayout.x(false, true). Then it captures a start position through detailsLayoutManager.v2() and a target position through indexOf, and posts the scroll. In the error branch it switches stateFlipper to child 3, reads resource.getError() as AppError, and passes that to handleError together with btnSave.

The sibling files tell me what these names mean. In the add-item view, the same transition class becomes AutoTransition, f0 becomes setDuration, and the static call becomes TransitionManager.beginDelayedTransition. The other screens move their error imports to app.error.Result. So the fix here is to name the real APIs: Glide's thumbnail, AutoTransition with setDuration(150L), AppBarLayout.setExpanded(false, true), and LinearLayoutManager.findFirstVisibleItemPosition. The error variable becomes a Result, because getError probably returns that type now.

For the transition I write androidx.transition.AutoTransition fully qualified in both places rather than adding an import. That keeps the edit small. I am not yet sure which TransitionManager this file imports, so I need to check that it takes an androidx Transition. Pulling the duplicated transition into a helper is tempting, but it would change the structure while my goal is only to clear up names. I keep both calls inline with the same 150L duration.

Behaviour has to stay the same in the edge cases. A null image or thumbnail still passes null to load rather than skipping the request. The shortfall logic and the hide path are untouched. findFirstVisibleItemPosition can probably report no position when nothing is laid out, but the scroll code already tolerates a -1 target from indexOf. I should still confirm that the start position is handled the same way. Outside this file, handleError has to accept the new error type. The resource and view model types feeding this observer need checking too, and the rest of the migration lands in other files.

Most of this is verified by compiling, but a few behaviours are worth pinning down in a UI test. Selecting a category should collapse the app bar with animation and scroll to that category's section. A cart below the minimum should show the footer with the shortfall, while no cart or another shop's cart should hide it and reset the button to zero. An error resource should show flipper child 3 and hand the error, unchanged, to handleError.